When a "success" reply has a "pages" array but one of its entries is missing a field or is malformed, the listener leaves owner.pages half-rebuilt. The old pages are gone and only the entries before the bad one remain. A bad reply should leave the previous pages exactly as they were, and only a reply that parses completely should replace them.

Right now, on a "success" status, the listener reads the "pages" array, clears owner.pages, and then appends each PageInfo as it parses it. The comment says the clear comes only after "pages" exists, so a missing array keeps the old list. That guarantee stops at the array. Each getString call ("cat_name", "followers", "cover_img" and the others) can throw JSONException in the middle of the loop. At that point owner.pages is already cleared and partly refilled, so the user sees a truncated list. The visibility check on owner.pages.size() is then skipped, because the exception jumps past it.

I'll parse into a local ArrayList<PageInfo> and only clear and addAll into owner.pages after the loop finishes. I prefer this to catching per entry and skipping bad ones because that would silently change what the list holds. An empty but valid array still clears the list and leaves the section hidden, as before. A test should feed one response with a good list, then a second response whose second entry lacks "followers", and assert that the first list survives unchanged.